The dynamic label props still use the old Java-style getter calls on the layout utilities and the colour bean, while the rest of the virtual-view props and beans are moving to a Kotlin-style API. The label should build against that reworked API and behave exactly as it does now: same defaults, same JSON output, same fallback to black.

Today the label props call getter-style methods in four places. `textSize` starts at `ProomLayoutUtils.getInvalidFloat()`. `textColor` defaults to `ProomDyColorBean.getBlack()` and falls back to it again when `TEXT_COLOR` is missing or is not an object. When writing `TEXT_COLOR`, it reads `textColor.getColorJson()` and puts the key only when that value is non-null. The utilities and the colour bean are being reshaped around Kotlin properties, and sibling props such as the contributors props already use `invalidFloat`. So I'll switch these call sites to property access and leave the logic as it is. I'll also update the comment that names the accessor. Nothing else in the label needs to change: the `rawMaxWidth` NaN default and the null-skip on colour stay the same.

I still need to check whether `black` hands out a fresh bean or a shared instance. The old getter may have returned a new object each time. If `black` is now shared, a later mutation of `textColor` could leak across labels. I also need to check that this class's overrides match the renamed base hooks, `putProp` and `loadProps`. A test should pin three things: the default `textSize` equals the invalid marker, a missing or non-object `textColor` yields black, and `TEXT_COLOR` is written only when the colour JSON is non-null.